Several app features have no way to reach their backend endpoints through the shared service. Crash reports from the previous run, NIM log and call-record files, the nearby-users home feed, the gift board that ranks gifts by value ("hot") or by time ("new"), and the friends list cannot be fetched or sent. The main startup work and the board screen need these calls. They should be available the same way as every other API call, so screens can subscribe to them with lifecycle binding.

This class implements `LangService` and passes each interface method through as a one-liner of the form `ApiClient.on(api().x(...))`. The last one today is `finishComplaint`, and the class's closing brace sits on that same line. The interface is gaining five Retrofit methods: `uploadCrash` with a map body, `uploadFile` as multipart with type, sessionId and file parts, `nearby` with paging, `yuanBar` with sort and paging, and `friendList`. Until this class overrides all of them it won't compile. Callers like `MainPresenter` and `LotBarFragment` depend on them being there.

I'll add five overrides in the same delegating style and move the closing brace onto its own line. That keeps error and thread handling inside `ApiClient.on`. I'm not wrapping or transforming anything here, because the response types (`NearbyUserBean`, `List<LotBarInfo>`, `List<FriendModel>`, `String`) come straight from the interface. Any mapping belongs in the callers. The new model types need imports matching the ones the interface uses. `Map`, `RequestBody` and `MultipartBody` are probably imported already, since `complaintReply` uses the multipart types and `java.util.Map` appears in the import context, but I should confirm.

There is a separate point about the `api()` proxy. It presumably implements the same interface, so the new annotations have to be correct there. The `@Part` without a name on `uploadFile` must receive a `MultipartBody.Part`. A test should mock `api()` and check that each override forwards its arguments unchanged: the sort string and page/size for `yuanBar`, and the crash map for `uploadCrash`.